On the reward ranking list, the top three rows show only a medal image with no number. Every row should show its rank, and the top three should show it over their medal, so the ordering reads clearly and matches the other ranking screens.

Right now RewardNewAdapter first sets the rank text as position + 1, and then the when on helper.position overwrites that text with an empty string for positions 0, 1 and 2. Those rows then get the reward_1, reward_2 or reward_3 background. The old comment says the blanking was there so a recycled holder would not keep an old rank number. That reason goes away once every branch writes the number itself, because no branch leaves stale text behind. So for those three branches I set the text to (position + 1).toString() and keep the medal backgrounds. The else branch stays as it is. The other reward and ranking adapters need the same fix so the screens stay consistent.

A test should bind rows at positions 0, 1 and 2 and check that each shows "1", "2" and "3" over its medal. It should then rebind a recycled holder at a later position and check that it shows the correct number and not a medal. Someone should also check that the medal images still read well with a digit drawn over them.